The proxy-creation dialog in ProxyClickListener passes bare integers to Android framework calls. Input types are set with 2, and orientations with 0 and 1. Anyone reading or reviewing the dialog has to remember what those numbers mean, and a typo would compile without complaint. I want every one of these calls to read in terms of the platform's named values, so the intent is visible at a glance. The dialog must look and behave exactly as it does now. The same cleanup is wanted in the other dialog code in the package that has the same habit.

Right now the dialog builds its views by hand. The count field and the hours field both call setInputType(2). The auth RadioGroup, the dedup RadioGroup and the hours row call setOrientation(0), and the outer container calls setOrientation(1). These work because 2 is the numeric input class, 0 is horizontal and 1 is vertical. Nothing in the code says so, though, and a reader has to know the Android constant tables to confirm that the count field pops a number pad.

There is no behavioural bug here. The need is readability and guarding against silent mistakes. The framework already publishes these values, so I want to use them. The input fields get InputType.TYPE_CLASS_NUMBER, which means a new import of android.text.InputType. The layouts get LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, which needs no import because LinearLayout is already imported.

One detail needs care. The radio groups are RadioGroup, not LinearLayout. Since RadioGroup extends LinearLayout, I use the LinearLayout constants for them too. That keeps every orientation call in the dialog spelled the same way rather than mixing two forms.

I am deliberately not touching the raw layout-param numbers such as -1 and -2 in the LayoutParams constructors. They sit right next to these calls and could also become MATCH_PARENT and WRAP_CONTENT, but keeping this pass to input types and orientations makes it easy to review. Those can follow separately. The sibling files get the same treatment in step:
- IpWhitelistTask turns 131073 into the text class OR'd with the multi-line flag, and 8388659 into Gravity.TOP | Gravity.START.
- ViewClickListener's password toggle compares against and sets the combined password variations instead of 129 and 145.
- UpdateClickListener uses ProgressDialog.STYLE_HORIZONTAL instead of 1.

The ViewClickListener case is the riskiest, because it compares getInputType() against the combined value. The OR of the two constants has to equal exactly the old number, or the toggle breaks.

Each replacement must resolve to the same integer it replaces, so the results are identical at runtime. A test should pin that down. In the proxy dialog, the count and hours fields should report TYPE_CLASS_NUMBER, the two radio groups and the hours row should be horizontal, and the outer layout should be vertical. For the password toggle, tapping twice should swap between visible and hidden, with each tap setting the matching icon tint. Beyond that, a plain build and a manual open of each dialog should show the layout unchanged.